In the games pager, swiping away from the turtle soup page and back makes it return without its puzzles. The list should come back holding the puzzles it had. The same pages' event subscriptions should also last only as long as their views do.

Right now TurtleIndexFragment registers with the EventBus in onCreateView but unregisters in onDestroy. When the ViewPager pages far enough away, the view is torn down but the fragment lives on. Coming back calls onCreateView again, which registers a second time with no unregister in between. The events may then reach a binding for a view that is gone. The lazy-load flag dataLoaded also stays true, so the new view probably never fetches its data and shows an empty list. The fix is to pair the unregister with the view: move it into onDestroyView and reset dataLoaded there, so a recreated view loads again.

Keeping onDestroy and guarding the register call would still leave events landing on a dead binding. That is why I tie both ends to the view. PasswordIndexFragment, LogicoxIndexFragment, PasswordRankFragment and RosettaIndexFragment follow the same register-in-onCreateView pattern, so they need the same move. They probably need to be checked for a similar load flag too.

For the test, I open the games pager and wait for the turtle index to show its three items. Then I page one step at a time to the last page and back, idling the looper at each step. Finally I assert that the adapter of the recreated view holds two puzzles again.